Across the app, adapter and view-binding code still casts the results of view lookups such as holder.getView and findViewById, and lambdas passed as listeners or runnables are explicitly cast. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In QuessionActivity's adapter convert, the title RelativeLayout, the content TextView and the arrow ImageView are fetched with holder.getView and then cast. The casts that other files drop look the same. In them, findViewById is used without a cast and the result is assigned straight to typed variables. That implies the lookup methods are generic and infer their return type from the assignment, so the casts do nothing. Removing them is the minimal, behaviour-preserving fix. Adding typed helper methods instead would only add surface area. I should still check that BaseViewHolder.getView is declared generic. If it returns plain View, dropping the cast will not compile.

The same cleanup applies across the project. It includes FragmentHome, LoanDetailCommentFragment, BrowseActivity and FragmentLoan, where lambdas cast to View.OnClickListener or Runnable lose the cast too. The target type is clear from the parameter. Where an overload is ambiguous, the cast must stay. The expand and collapse logic keyed on currentExpendPosition stays the same. A build plus a quick check that rows still bind and expand is enough, because runtime behaviour is identical.